Chart axis tick mark styles do not survive an XLSX round trip. An axis set to outside ticks or to no ticks is written, or read back, as a different style, and a "no tick" axis loses its element entirely. Saved charts should keep exactly the tick style that was chosen.

In the chart XML writer, `tickMarkName` maps pattern 0 to "cross", 2 to "none" and 3 to "out". The writer also skips the `c:majorTickMark` and `c:minorTickMark` elements whenever the pattern is 0. This mapping does not fit the internal codes. Pattern 0 means no ticks, 1 is inside, 2 is outside and 3 is cross. So an outside tick gets written as "none", and a "none" axis writes no element at all. When the element is missing, a reader falls back to its default and the style is lost.

I am fixing the table to 0 none, 1 in, 2 out, 3 cross, with cross staying as the default for anything else. I am also writing both elements every time, because with 0 mapping to "none" there is no reason to skip it. The reader's `parseTickMarkType` must use the same mapping and return cross when the value is unknown. Its tick constants need to agree with it too. A test should set the Y axis to TickOutside and the X axis to TickLNone, write XLSX, read it back, and check that both styles come back unchanged.